Picking MP4 on the convert screen currently produces a ".mpg" file, not an MP4, so the output in the album has the wrong type. Also, the trim start follows the text of the left label and not the seek bar itself. MP4 should give an MP4 file, and the start should come from the selected slice.

Right now the imgMP4 branch of the click handler sets Glob.video_format to ".mpg". Its own comment says the extension alone decides the output container, so the user gets an MPEG file after choosing MP4. Glob's default for video_format is already ".mp4", which makes the MP4 branch the odd one out. The fix is to set ".mp4" there. I am not adding an explicit "-f" to the command, because the extension already drives the muxer. In the convert path, startTime is read from textViewLeft's text. That means the command depends on whatever the label happens to show. Getting it from videoSliceSeekBar.getLeftProgress() through getTimeForTrackFormat matches how newTime already comes from Glob.difference.

Both values still come out as "MM:SS", so sub-second precision is still lost, and I update the comment to say the start comes from the left thumb. A test should pick a short clip and move the left thumb to 1000 ms. It then checks that the label reads "00:01" and Glob.difference is 2000, chooses MP4, converts, and expects the "Finished OK" toast. Finally it checks that exactly one file starting with "convert" and ending in ".mp4" shows up in the VideoConvertor folder.